The home screen does not work against the current server. The VPN exclusion check posts to a path the server does not serve. Connecting always appends ":3000" to the line address, which breaks lines whose address already carries a port. After the IP is replaced, the follow-up timer step never runs. And the IP-change button can crash once the fragment is detached from its activity. Connect, IP change and the exclusion check should all work reliably against this server.

Today the shield-exclusion request posts to the server URL plus "api/shield/exclude_shield". The server expects the route under "shield/exclude_shield", so I drop the "api/" segment. The base URL probably already carries any needed prefix, and I still need to confirm that against the server configuration. The connect path always calls startProxy with ip+":3000". Some lines now come with their own auth port in the address, and appending another port makes the address unusable. I keep the default for bare hosts: if the address already contains ":" I pass it through unchanged, otherwise I append ":3000". The catch is that a bare IPv6 literal would also contain colons and be passed through without a port. Line addresses look like IPv4 or host:port, but I should keep that in mind.

After the replaced IP and location are written into mTvReplaceIp, nothing re-arms the timer. I post RETRY_TIME on the existing handler with a one-second delay, so the handler's follow-up logic resumes after a successful change. I need to check that this message cannot stack up when the change happens repeatedly.

Re-enabling mLlIpChange currently guards on getActivity().getResources() != null. That call already throws when getActivity() is null, so the guard protects nothing. Checking getActivity() != null is what is actually needed before loading the drawable.

Tests should pin down four things: startProxy gets a port-bearing line address unchanged, a bare host gets ":3000", the exclusion request hits the new path, and re-enabling the button on a detached fragment does not throw.